Agent state code looks up world objects and properties by bare numeric codes, for example 184 for refuges. That is hard to read and easy to get wrong. These lookups should use the shared named constants instead, and the behaviour should stay exactly the same.

DamagedState builds its refuge list in the constructor with mem.getObjectsOfType(184). The class Javadoc even says "objects of type 184", which shows the number carries no meaning for a reader. The same bare codes show up elsewhere: 184 in RefillState and AmbulatoryState, 232 for civilians, 176 for buildings, and property numbers such as 10, 11 and 22. Several of those classes already implement RescueConstants. DamagedState does not, so I will import rescuecore.RescueConstants and use RescueConstants.TYPE_REFUGE with the class prefix. That is less intrusive than adding the interface only to get its constants.

The Javadoc should now just say "nearest refuge". This only works if TYPE_REFUGE really equals 184, so I still need to check that in RescueConstants. A test should confirm that the refuge set built from a memory holding refuges is the same as before. The sibling states need the same edit so they stay consistent.